The splash screen fragment and the fragments around it are hard to read because many names say nothing about their meaning. Examples are a base class called BaseFragment2, a layout binding called ContainerBinding2, a property called viewModel2, a method called registerUser2, and locals named build, string, string2, o and device. Anyone tracing the device check or the navigation decision has to work out what each of these holds. The base class, the binding, the view-model accessor, the shared registration helper and the local values should get names that describe their purpose. Runtime behaviour must not change at all.

Right now SplashFragment extends BaseFragment2 and exposes its DeviceCheckViewModel through a property called viewModel2. The abstract viewModel override simply forwards to it. On a passing device check, showDeviceCheck calls registerUser2(true). On a failing check it builds an InstallReferrerClient into a local named build and starts a connection. navigateNext reads deviceCheck into a local named device and userState from viewModel2. It goes to the tutorial when the check failed and the stored "user_token" is empty, and otherwise opens the main screen. The view-creation code binds the view model and observes deviceCheck and errorMessage. It then inflates ContainerBinding2. The device-check request builds an id of the form "<android_id>-<model>-<user serial>" from locals named string, model, o and string2, and then posts it.

Nothing here is broken. The problem is that the names hide intent. The "2" suffixes read as leftovers, and "o", "string" and "string2" make the id construction harder to check against the comment that describes its format. The base class is really a fragment that observes an UnreadViewModel, so I'm renaming it UnreadObserverFragment. registerUser2 becomes registerUser. In SplashFragment the view-model property becomes deviceCheckViewModel, and the locals become referrerClient, devicePassed, androidId, userService and deviceId. The binding class becomes SplashFragmentBinding.

A rename like this ripples outward. Every subclass of the old base has to extend the new name. HomeFragment2 and TransferCodeFragment are among those, and any other subclasses still need a search. The binding type is probably tied to a layout file, and any other references to it need checking so the generated binding keeps compiling. Because registerUser is public on the base class, any other caller of registerUser2 has to be updated. While I'm in the base class I'll also rename onLoading's parameter from consent to loading. Since that method overrides an interface method, that is purely cosmetic in Kotlin, but a named-argument call site would still need a look. Renaming the interface method itself or deleting the viewModel forwarding property are alternatives I'm rejecting. The abstract viewModel contract is what the base class uses to wire observers, so keeping the override and only renaming the concrete accessor keeps the scope to naming.

I need to be careful that the shadowing locals inside onCreateView and the device-check block still resolve correctly. Both assign this.deviceCheckViewModel into a local of the same name, just as the old code shadowed viewModel2. The expressions must stay the same: the MultiCallback indices 4, 11, 10 and 12, the one-second delay path, the "user_token" lookup with its empty-string fallback, and the cast of the "user" service to UserManager, which throws when the service is null. Only identifiers change. None of the logic or ordering does, including raising the loading flag before the request and handing the disposable to the view model.

Other renames in neighbouring files follow the same idea. Examples are the QR handler parameters, HomeFragment2's button and tab locals, and TransferCodeFragment's binding type and its transferCode field, which becomes userToken. They need the same care: each referenced binding field name must actually exist in the regenerated binding classes.

As for testing, the main check is that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down navigateNext. A failed check with an empty token should open the tutorial, and a passed check or a non-empty token should open the main screen. The device id posted should keep the "<android_id>-<model>-<serial>" format, and registerUser should still be invoked with true on a pass.